On the main display screen, the free gift pack's "get" button can be tapped a second time while its panel is still shrinking away during the 0.3 s exit. The second tap should do nothing. The player should receive the pack exactly once, 50 diamonds, 1000 gold and a shield, and see the "获得：50钻石，1000金币,1护盾" message. Double grants, or a lost confirmation, make the gift unreliable.

The current test presses "get" once through the tap helper and then checks isGetHDLB, 50 diamonds and 2000 gold. That never covers a player who taps again while the panel plays its shrink-away exit. The reward listener probably stays live until the actor is removed, so a second touch can run the grant again or restart the close sequence. I want the first confirm to win. Once the panel starts closing it should ignore further input, and the reward message should still appear afterwards. Other menu tests pin the same double-tap-during-exit pattern on back buttons and the normal-gate confirm, so this is probably one shared kind of fix applied across several dialogs, not a special case here.

For the test I can't rely on the tap helper, because the second touch has to land on the actor's current stage position as it scales. On the GDX thread I convert the button's local origin to stage coordinates and send touchDown and touchUp straight to the input processor. I do that twice, three frames apart, then let 30 frames pass so the exit and any follow-up label finish. The assertions should cover the confirmation label, isGetHDLB, exactly 50 diamonds and 2000 gold. Those totals would come out higher if the reward were granted twice.